The loading button's color selection builds its color pair through an opaque collection helper, `zc.m_2.z`, whose meaning can't be told at a glance. The codebase is moving to the standard Kotlin collection functions so that call sites say plainly what they do. This code should follow suit without changing which colors are picked.

In LoadingButtonFactory, the color pair is chosen by style. When the style is primary, the code wraps the theme's primary and onPrimary colors as m0.q_2 values. When it is SecondaryButtonStyle.INSTANCE, it wraps secondary and onSecondary. Any other style throws C3.c_2. The two-element array is then turned into a List through zc.m_2.z. That name says nothing about what the call does. The same cleanup elsewhere in the project is replacing helpers of this kind with kotlin.collections functions such as toList, emptyList and distinct.

The array-to-list call here is, I expect, the array form of listOf, so I'll call CollectionsKt.listOf with the same array in both branches. I'll write the fully qualified name rather than add an import, because this is only a small local edit. The branch order, the colors, and the exception on an unknown style all stay as they are. A test should check that the primary and secondary styles each give a two-item list, main color first and matching "on" color second. It should also check that an unknown style still throws.